The AppsFlyer calls in the app and in its analytics test go through short, unclear accessors such as AppsFlyerProperties.a().a(...) and AppsFlyerLib.c().b(...). Nobody can tell from these what is being read or set. The calls should use the SDK's readable public API so the analytics code and its test are clear and keep working.

Right now the test reads the stored customer user id with AppsFlyerProperties.a().a("AppUserId"). It then calls AppActivity.SetAFCustomerUserId twice, with "u1" and "u2", and expects the first value to win unless an id was already stored. AppActivity uses the same opaque accessors: c() for the AppsFlyerLib instance, a(...) for the Android id data and b(...) for the customer user id. It is unclear what these names mean, and they break as soon as the library exposes its normal names. I'm switching everything to getInstance(), getString, setAndroidIdData and setCustomerUserId.

The test has to move along with AppActivity, and it keeps checking the same behaviour. The id is set only when "AppUserId" is empty, so a second call does not overwrite it. The test also keeps the case where an id was already present before the first call. I still need to check any other place that uses the old accessors, probably stubs or other callers, and make sure getString returns an empty string rather than null, since isEmpty() is called on it.